Almost every job test that needs a logged-in main screen repeats the same four steps: launch, log in as sam/sam123, pass the first sync, land on HUDm. Any change to the login flow means editing each copy. Test authors want one shared way to reach a logged-in main screen.

Right now MoreJobsTest, MeJobsTest, the ChatStatus, QueueStatus, Setting, Analytics, Location, ProblemReport and MissedEvents tests all inline the same sequence. Each calls launch(), types the login on next(LoginActivity.class), then steps through next(FirstSyncActivity.class) and next(HUDm.class). LoginJobsTest already has a private loggedIn() doing exactly this, so the helper exists and is only stuck in the wrong place. I'll move it into AppTestBase, probably as a protected method returning HUDm, and drop the private copy from LoginJobsTest.

Each test then calls loggedIn(). MissedEventsJobsTest ignores the return value. The LoginActivity, FirstSyncActivity and HUDm imports become unused wherever the test no longer names those classes, so they go. LoginJobsTest keeps its own connect helper, because it still drives LoginActivity directly. The behaviour must stay identical: same credentials, same activity order. The existing tests passing unchanged in their assertions is the real check.